The strategy classes that indent box lists build their closure objects from numbered types such as lifted2570, with fields like b27, is61 and bq5. This makes the indentation code hard to read and debug. The closure types and their fields should have descriptive names.

Right now indent_boxes_list_0_1 creates a lifted2570, fills b27, is61 and bq5 from l_b, l_is and l_bq, and passes it to with_1_1.instance.invoke along with prim_arg. The numeric suffixes say nothing about the role of each field. The sibling strategy indent_$Z_boxes_0_1 has the same problem with lifted2564, lifted2566 and lifted2568. I want to rename the type to IndentBoxResult, with fields box, indent and result. The sibling types get parallel names, so the fields carry the same meaning across classes: indent always holds l_is, and newBoxes or boxResult hold the outputs.

This is a rename only, so the invoke call and the following null check on tmp_in0 stay as they are. Behaviour, including failure when the indent is null, must not change. The renamed classes and every reader of the old field names have to change together, and I still need to search for other uses of those names. A test should run box indentation on a few inputs and confirm the output matches what it produced before the rename.